The scheduled observer class refers to RxJava types through short, unclear aliases. It implements E6.b_2 for the disposable role, takes C6.a_2 and C6.j_2 as sources, and casts the pending source back to those same aliases when it runs. That makes the class hard to read, and it is out of step with the presenter and the other operators, which now name io.reactivex types directly. The class should spell out Disposable, Completable and Single so its roles are obvious. Its behaviour should stay exactly the same.

Right now ScheduledObserver extends AtomicReference and implements C6.b_2, E6.b_2, Runnable and C6.k_2. The state field picks a mode. State 0 delivers the terminal event on the scheduler. States 1 and 2 keep a source in pending and subscribe it from run(), state 1 by casting pending to C6.a_2 and calling b(this), state 2 by casting it to C6.j_2. The onSubscribe-style method a takes an E6.b_2. Judging from how BasePresenter now uses CompositeDisposable and Disposable, and how ObservableChain now extends io.reactivex.Completable, those aliases probably stand for Disposable, Completable and Single.

I am only swapping in the real type names: the interface, the two constructor parameter types, the parameter of a, and the two casts in run(). C6.b_2, C6.k_2 and E6.c_2 appear elsewhere in this file. I leave them alone because other files in this set still use them too, and renaming them here alone would cause a mismatch. I am not changing any logic, so the state switch, the field assignments and the subscribe order all stay as they are.

What can break is type agreement. Callers that build a ScheduledObserver have to pass values that really are Completable or Single. The casts in run() have to match what the constructors stored in pending, or state 1 or 2 would fail with a ClassCastException. Anything that hands this object over as a disposable now has to expect io.reactivex.disposables.Disposable. That still needs a look across the other changed files. A test should subscribe through both the Completable path and the Single path and check that the source is subscribed only when run executes. It should also check that the downstream still gets the same events as before.